On the duo "My Contest" screen, a fixture (upcoming) match shows the live indicator where the countdown timer should be. The timer text gets set, but its view stays hidden. Separately, live-score polling keeps restarting after the screen is paused, and it can stack up duplicate scheduled fetches. Fixtures should show the countdown, and polling should run only while the screen is in the foreground.

In the fixture branch the code hides ll_timer and shows ll_live, then writes getRemainTimeText() into tv_timer_time. That text ends up in a hidden view. The comment above says the timer or live indicator is chosen from the match state, and a countdown only makes sense for a match that has not started. So for fixtures I swap the two: ll_timer becomes VISIBLE and ll_live GONE, and ll_score_card stays GONE. The else branch stays as it is.

For polling, every score response calls handler.postDelayed(runnable, 5 * 1000) whenever !isFinishing(). onPause does removeCallbacks, but a request already in flight can come back after onPause and re-arm the chain. Polling then runs in the background. I add a check that the lifecycle is at least RESUMED, using androidx Lifecycle. That way a late response does nothing, and onResume probably restarts the chain; that still needs a check. I also call removeCallbacks(runnable) before posting, so overlapping responses can't queue more than one pending fetch.

A test should check that a fixture shows the timer and hides live, and that a response arriving after onPause schedules no runnable.